The share screen's list of collection days sometimes comes out wrong: it can end with a stray ", " or show a half-written range when one of the day ranges fails to format. The screen should show a clean, comma-separated list of only the ranges that format properly. Separately, saving the shared image crashes when external storage is unavailable. It should fall back to internal storage instead, so sharing still works on those devices.

Today each day range is written straight into dateOfTheWeek piece by piece, and ", " goes after every entry except the one at index dayRanges.size()-1. That ties the separator to the loop position, not to what was actually written. If the last range throws inside the try, the previous entry's trailing comma stays. If formatting fails partway through a range, part of it is already in the builder. I will build each range's text into a local string first, then add the separator before the entry only when the builder already has content, and then append. A failed range then contributes nothing, and separators appear only between real entries. This assumes dateOfTheWeek starts empty for this list, which I should check, because any prefix would get a leading comma. Single-day ranges still print one date, since the raw start and end strings are compared.

In getOutputMediaFile, getExternalFilesDir(null) can return null, and calling toString() on it throws. When it is null I will go straight to files/FreeTools. The existing mkdirs fallback and the null return stay as they are, and the doc comment needs updating to match. Tests should cover a failing last range (no trailing comma), a failing middle range, equal start and end dates, and a null external directory.